The public method that loads the dynamic SDK class is misspelled as "startCotext". The typo sits on a public entry point of Commplatform, so it shows up in every caller, in ProxyActivity, and in the Javadoc comments that point to it. That makes the API look careless and makes the method hard to find when someone searches for "context". Please give the method its correctly spelled name, startContext, and update every reference in code and comments to match. Behaviour must not change: callers should see the same lazy start of the SDK as today.

Today Commplatform keeps `sdk` null until a public method, currently spelled `startCotext(Context)`, loads the dynamic class. Almost every public entry point follows the same pattern: if `sdk` is null, call `startCotext` with whatever Context it has, catch any Exception, pass it to `submitCaughtException(..., true)`, and usually print the stack trace. Examples include ClientInit, ClientLogin, Logout, the pay and query methods, and the pause-listener path, which uses `pauseListener.getContext()`. ProxyActivity also calls `Commplatform.getInstance().startCotext(getApplicationContext())` when its class loader is missing, and then reads `SdkUtils.getSDKFilePath()`, which that call sets.

Nothing is broken at runtime. The problem is the name. It is a public method on the platform class, and several comments repeat the typo: the one on `sdk`, on `initReport`, on `submitCaughtException`, inside `updateDynamicAPK`, on the dex-path getter, and on `setResource`. Anyone searching for "startContext" finds nothing. Fixing this now, while all the callers I know of are in the project, costs less than living with the typo for good.

I'm renaming the method itself to `startContext` and fixing every call site and comment in the same step, instead of adding a correctly named wrapper and leaving the old one. A wrapper would keep both names in the class, and each entry point would still need editing to use the new one, so it saves no work inside the project. The only reason to keep the old name would be outside callers such as game integrations. That still needs a look before I finalize. If any exist, a forwarding method under the old name would be the fallback, but I'm not planning one by default.

One detail stays as it is: the method's own `Log.i(TAG, "startCotext")` call keeps the old spelling in its message text. Changing log text is a different kind of change, because someone may filter logs on that string. I'm leaving it out of this rename and noting it for later. The method body and its retry behaviour do not change. Any entry point still calls it whenever `sdk` is null, so it can run again after an earlier failure.

Other places need checking. ProxyActivity has both a call and a comment to update. Other files are part of this too, so I'll search the whole project for "startCotext" to catch callers and comments beyond Commplatform and ProxyActivity. The important thing to verify is whether anything calls this method by reflection or by its name as a string, for example from the dynamically loaded SDK or from a keep rule in a shrinker configuration. The compiler won't catch those. They would fail quietly at runtime, and the lazy start would simply never happen. `CommplatformInterface` also needs a look in case it declares the method. Judging by the missing `@Override`, it probably doesn't.

For testing, the build is the main check: every direct caller has to compile against `startContext`. A search afterwards should find "startCotext" only in the log message I'm deliberately leaving. A useful behavioural test calls one entry point, such as `Logout`, while `sdk` is null and confirms that the start path runs and that a failure is still passed to `submitCaughtException`. I'd also open ProxyActivity with a null class loader and confirm that `mDexPath` is still set from `SdkUtils.getSDKFilePath()` after the renamed call.